The video detail test and the video pager test each contain their own copy of the steps for deleting the current user's own work through the share sheet: tap share, pick delete, confirm, then let the main looper settle. The copies can drift apart. The sequence should live in one place, next to the other test helpers in Social, so both tests drive deletion the same way.

Today VideoDetailTest runs the four steps inline against the detail's ivShare view. VideoPagerTest has a private deleteShownWork(Activity) that does the same thing against the visible page's ivShare. Both tap the share button, click delete_tv in ShadowDialog.getLatestDialog(), click sure_btn in the next latest dialog, and then call Social.idle(). Social already holds shared test utilities such as idle() and the pull-to-refresh gesture helper, so a static helper belongs there.

I'll have the helper take the share View rather than an Activity. The detail screen and the pager find that button in different ways, page(pager) versus the activity itself, and passing the view keeps the pager-specific lookup out of Social. Social then needs the ShadowDialog import, and VideoPagerTest no longer uses it, so that import goes away with deleteShownWork. Test behaviour shouldn't change. The existing assertions still check that the work is gone and whether the activity is finishing.